Sending the hotel/domicile info form builds a brand-new Volley request queue on every submit, and other screens do the same. Each queue starts its own worker threads and is never stopped. Requests should go through the app's one shared queue so these sends stop piling up idle queues.

In InsertDomicileActivty_new, the domicile info upload builds the URL from ApiClient.serverUrl() plus the hotelId. It then calls Volley.newRequestQueue(client.context) and adds a FormPostRequest3 with a zero-retry policy. Each call gives a fresh queue, with its own cache and network dispatcher threads, and nothing stops it afterward. ApiClient already keeps a static sharedQueue behind a private newRequestQueue(). I will make that public as requestQueue() and route this send through client.requestQueue().add(request).

I prefer this to caching a queue in a field here. That pattern already exists in places like ShowTourListActivity, with a stop() in onDestroy. It would still leave several queues across the app, and stopping one could drop requests still in flight. The shared queue is never stopped, so no teardown is needed. The request and its retry policy stay the same, and the RequestQueue and Volley imports become unused. A test should show that repeated submits reuse one queue instance and that the request still reaches user/hotelInfo/ with the same retry settings.